The note image records in the note_imgs table are reached through a different database helper than the one the rest of BaseDao4-based data access uses. Image lookups, inserts and deletes therefore go to a separate database from the one other DAOs work against. Nothing guarantees the table exists there either. NoteImageDao should store and read its rows through the same database helper as its sibling DAOs. The note_imgs table should be present whenever the DAO is built, including on databases created before the table was known, so image caching works without relying on a separate database's setup.

Today every method in NoteImageDao opens its database through a field called `helper`. That covers findAll, deleteById, exist, update, the batch path lookup, findByLocalPath, findByUrl, findById, deleteAll, insertAll, the id-less delete and insert. The constructor only calls `super(context)` and prepares nothing itself. So whatever database `helper` points at, it is probably not the one BaseDao4 manages through `dbHelper`. The DAO keeps its own storage, and it depends on some other place having already created note_imgs.

I want the DAO on `dbHelper`, the helper it inherits, so its rows sit in the same database as everything else built on BaseDao4. Switching the field is mechanical. Each `helper.getReadableDatabase()` and `helper.getWritableDatabase()` becomes the same call on `dbHelper`. I keep each method's readable or writable choice as it is, so I only change where the data lives, not how each method behaves.

Switching helpers brings a second need. The shared helper probably has no note_imgs in its schema, and existing installs certainly won't have it. I could add the table to the helper's onCreate and bump the schema version with an upgrade step. But that couples the central helper to this one DAO and needs version bookkeeping. The codebase already offers `DbUtils.createTable`, which takes a writable database, a table descriptor and a name. Calling it from the constructor with `dbHelper.getWritableDb()`, a new `NoteImageTable()` and `NoteImageTable.TABLE_NAME` keeps the table owned by the DAO that uses it. It also covers fresh and old databases alike. `getWritableDb()` differs from the `getWritableDatabase()` the methods use. I still need to confirm both return the same underlying database on `dbHelper`.

Edge cases. The constructor runs every time a NoteImageDao is created, so `createTable` has to be idempotent. It should create the table only when missing and never fail or drop data when it already exists. I need to read DbUtils to be sure. Opening a writable database in a constructor also means building the DAO now touches disk, which matters if it is built on the main thread. Any rows already stored in the old database will not appear in the new one. Whether those rows need copying over, or can be rebuilt as a cache, still needs a look before this ships. The transactional paths, insertAll and the batch lookup, open their database from `dbHelper` too, so begin and end stay on one connection.

Beyond this file, I have to check that nothing else reads note_imgs through the old helper. Otherwise two copies of the table would drift apart. If `helper` was declared only for this DAO, it probably becomes dead and can go, along with any place that created the table on it. `NoteImageTable` must be usable as the descriptor that `createTable` expects, so its column definitions need a look too.

A test should build the DAO on a fresh database and confirm note_imgs exists afterwards. It should construct the DAO a second time on the same database without an error and with earlier rows intact. Then insert a NoteImage and read it back via findById, findByUrl and findByLocalPath. It should also check that another DAO on `dbHelper` sees the same database, for example by querying note_imgs directly through `dbHelper`. Finally, deleteAll should empty the table in that shared database.